The location download screen can't be extended by other activities, so new login flows can't reuse its district, taluk, village and permission download. Apps are moving to the new login screen, and this screen should keep working with it. It should be open for subclassing, run its load on its background coroutine, and keep storing phone and email in the session.

Today `LocationFetch` is a final class. After a 1500 ms delay on the main looper, it starts a job on `Dispatchers.IO` that calls `loadLocations(this@LocationFetch)`, handing the activity itself to the loader. Other screens are moving from the old `LoginActivity` to `NewLoginActivity`. I probably want that flow, or a variant of this screen, to reuse the download logic by subclassing rather than copying it, so I make the class `open`. Making only the loader public would leave the view models and session handling behind. I switch the call to `loadServerLocations(this)`, where `this` is the launched coroutine's scope and no longer the activity. Work started inside the loader then stays tied to that IO job instead of being driven through an activity reference. I still need to check how the loader uses its argument.

For the user-details save, I replace the property-style `phone` and `email` assignments with explicit `setPhone`/`setEmail` calls. Kotlin probably can't resolve those as properties on `SessionManager`, likely because the getter and setter don't pair up. The null-phone branch must still store "" so the session never holds null. A test should check that a null `phone_no` stores an empty string and that email, role and account fields are all saved.